The application's startup code and the editor screen do not agree on what they call things. The editor reads the app's track cache and settings under field names the application class does not have. The startup loader talks to the project repository through a generic codec, a project record type and state holders that do not match what the repository and editor use. Startup loading and the editor should work against one shared set of types and names for projects, JSON decoding, repository state and app settings. Loading behaviour itself, including quarantining bad files and counting failures, must not change.

Today `onCreate` builds the `ProjectRepository` and then loads everything itself. It makes the projects directory and lists it, handling a null result from `listFiles`. It decodes each file with `json.decode` against the `ProjectRecord` serializer and keys the map by `projectId`. It reads the custom chords file the same way through a `ListCodec` of `LabelHolder`. Then it publishes the results through `projectsFlow`, `settingsFlow`, `countFlow` and `flagFlow`. Settings live in a `Canvas2` built over the "songsketch" shared preferences.

The problem is a naming mismatch between this class and its consumers. `EditorViewModel` types its settings as `Canvas2` and reads `app.trackCache` and `app.prefs`. This class exposes `projectManager` and `settings`. The editor also works on `Project`, reads `repository.projects`, `chordsState` and `settingsState`, and calls `publishProject`. It never touches `ProjectRecord` or `projectsFlow`. Until both sides use one vocabulary they do not fit together.

I am settling on the names the repository uses, not the other way round. The loader switches to `Project` and keys by `project.id`. The repository's `json` field becomes a kotlinx `Json`, so decoding uses `decodeFromString` for both the project serializer and the chords list codec. Publishing goes straight to the repository's mutable holders with `setValue`: `_projects`, `_customChords`, `_revision` for the failure count, and `_busy` set to `TRUE`. The old `update(null, …)` calls probably behaved as plain sets here, but that is worth confirming before relying on it.

The settings class becomes `Prefs`, with `preferences`, a `latencyOffset` state and `putDouble`, which writes "latencyOffsetSeconds" as a float. I am keeping the field names `projectManager` and `settings` on the application. `EditorViewModel` is pointed at them, so the view model side changes, not the app.

The loading semantics have to survive untouched. A file that fails to read or decode is logged, quarantined and counted, and the remaining files still load. A failing chords file adds to the same count. State is published only after all loading finishes, and the boolean flag goes last so observers never see it before the projects, chords and count. The latency offset is still read as a float and widened to double, with a missing key giving 0.0. `ProjectRepository` itself still needs a look: its `json` field must really be a `Json`, and the underscored holders must be reachable from here. Any other readers of `Canvas2`, `ProjectRecord` or the old flow names will need the same rename.

A test should seed the projects directory with good files, two undecodable project files and a corrupt chords file. It should then assert that the good projects appear in `_projects` keyed by `id` and that the failure count is 3. Chords should fall back as the existing error path dictates, and the boolean flag should be set only after the others. A second check should store a latency float, restart, and read it back as the same double, with 0.0 when the key is absent.